When the default diamond environment fails to initialise (for example, the server list cannot be fetched), the config service only redirects the config cache to the center service. Direct calls to add or remove a listener, or to read a config, still go to the default environment, which is null, and they fail. Callers should instead be served transparently by the center service in that case, so that a failed default environment does not break listener registration or config reads.

In the constructor, when "use diamond default" is chosen, I assign diamondEnv from DiamondEnvRepo.defaultEnv. If that throws ExceptionInInitializerError, I log a warning and set ConfigCache.service to ConfigService.centerService. diamondEnv is left null. The existing comments say this outright: only the cache is redirected, and ConfigService.service is unchanged. That means addListener, removeListener and getConfig on this class all dereference a null diamondEnv and fail.

The fix I want is a null guard at the top of each of those three methods. When diamondEnv is null, the call is delegated to ConfigService.centerService with the same arguments and the method returns. That is the same fallback ConfigCache already uses. I could try to reassign ConfigService.service globally, but I am not certain how other code holds on to this instance. A local guard keeps the behaviour contained and predictable. The outdated comments about only the cache being redirected also need rewriting so they describe the new delegation. In the delegated path getConfig skips its logging line, which is acceptable.

Some edge cases. removeListener on the normal path still builds a fresh DefaultRemoveListener instead of reusing the added DefaultListener, and I leave that as is. On the delegated path, the caller's listener is passed straight through to the center service for both add and remove. I should check whether other methods in this class, which I am not touching, also use diamondEnv and need the same guard.

A test should force the default environment to fail and then check three things: getConfig returns what the center service returns, addListener reaches the center service, and removeListener does too.